The notification screen no longer builds against the reworked list and recycler base classes or the regrouped item delegate types. The fragment, its view model and the follow-item binding still use the old hooks and the old locations of the follow and media item data. Bring this screen in line with the new base API so it builds and works as before: the shared view model loads and pages the list, follow and media rows render, the empty state shows, and follow updates still reach the list.

Today `NotificationFragment` overrides `getBinding()` as a function and supplies its view model twice, once as `baseViewModel` and once as `listViewModel`. It also overrides `emptyPlaceholderFactory` as a property. The reworked base class instead exposes `binding` as a property and takes a single `getLoadViewModel()` hook. The empty-state factory now arrives through `getPlaceholderDelegate()`. So I cast `super.binding` in a property getter. I give `viewModel` an explicit `NotificationViewModel` type so it can be returned from `getLoadViewModel()`, and it stays scoped to the activity's ViewModelStore. I keep the lazy `StateAdapterFactorySupplier` value as a plain `val` and have `getPlaceholderDelegate()` return it, so it is still built only once. `FollowItemData`, `NotificationMediaItem` and the list state are now nested in their delegate and args types, so the fragment imports them from there.

`NotificationViewModel` also has to follow the renamed hooks. `isPagingEnabled` becomes `isLoadMoreEnabled()`, `handleListData` becomes `extractPageItems` and takes `PageData`, and `fetchData` becomes `loadPage`, where `from` is now nullable. The EventBus handler reads `adapter.items`, and the factory's `create` uses a non-null `T`. I cap the message ids with `take(300)` in place of the old helper, whose behaviour is unclear to me, so the limit of 300 is stated directly. The data-binding class switches to the nested types, `getBadgeIcon()` and `getHasNames()`, and sets drawables directly.

Some behaviour must not change. Type 110 maps to the follow item and every other type maps to the media item. No request is made when no ids qualify. A test should cover that mapping, check that at most 300 ids are sent, check that load-more stays on, and check that the fragment and its activity share one view model instance.